The checkout verify screen labels the amount due (items plus shipping) with the plain "total" label, and the order screen has the "total" and "final amount" titles swapped. The amount the customer actually pays should carry the "final amount" label everywhere, so the wording stays consistent.

Today CartVerifyFragment builds the verify_total text from strings.getTotalLabel() plus the formatted price of host.totalAmount + host.shippingCost. That sum is the final amount, not the items total. OrderActivity has the matching mix-up: orderTotalTitle is set from getFinalAmountLabel(), while finalAmountTitle, next to the shipping-plus-items figure, is set from getTotalLabel(). I'll give the sum getFinalAmountLabel() in both places and put getTotalLabel() back on the items-total row. Adding a new string isn't needed, because the two labels already exist. They are just attached to the wrong values.

CheckoutTest asserts on the exact verify_total text, so it has to change with the fragment. It should expect the final-amount label followed by " 92,000" in the case with no shipping, where shippingButton and methods are GONE and shippingCost is "0". The test should pin down that the label comes from getFinalAmountLabel() and that the number is still the total plus shipping.